In RenderFilterBuilder, the ratio parameters have unclear numbered names: isRatioAligned takes "graphicRatio3" and getCompositeFilterInfos takes "graphicRatio2". These suffixes say nothing about what the arguments are. They also make the background-blur logging and the alignment check harder to follow. Please give these parameters clear, meaningful names so the code reads naturally and the log message matches the value it prints. The rename is purely for readability. Behaviour must not change: alignment checks, the fallback to the orientation-adjusted screen ratio, and the background-blur decision all have to work exactly as they do today.

Right now isRatioAligned takes an int[] called graphicRatio3. If it is non-null the method uses it. Otherwise it falls back to RenderMathUtil.adjustRatio of config.getScreenRatio() with the orientation from RenderMathUtil.getScreenOrientation(config), and stores the result in a local called graphicRatio. getCompositeFilterInfos takes graphicRatio2 and passes it to three places: getRenderRatio, the "getBackgroundBlurFilter, graphicRatio is: ..." log line, and the !isRatioAligned check that gates the blur_background_filter. The numeric suffixes are meaningless. They only seem to exist to keep the names apart, and the log text already says "graphicRatio" while printing a variable with a different name.

In getCompositeFilterInfos nothing else in the method is called graphicRatio, so I can name that parameter graphicRatio. The log string then describes the variable it prints. isRatioAligned is different: its local is already named graphicRatio, so the parameter can't take that name without a clash. I'll call it givenRatio, which fits the existing comment about the case where no ratio is passed. The other option is renaming the local instead. That would touch more lines in the zero/negative checks further down the method, and "graphicRatio" describes the resolved value well, so I'd rather keep it.

These are parameter names only. Java callers bind arguments by position, so no call site should need to change. The null fallback, the rule that a zero or negative component counts as not aligned, and the blur condition (fitMode == 1, the file-type list, and misalignment) all stay the same. Every reference inside the two methods has to be updated, including the usage in the blur condition. I should also check whether any javadoc @param tags refer to the old names and update them if they do.

No behaviour changes, so this needs no new test. The existing tests should still pass: isRatioAligned with null should still fall back to the screen ratio, a ratio with a zero component should still count as not aligned, and getCompositeFilterInfos should still add the background blur filter only when fitMode is 1 and the ratio is misaligned.